GameCanvas does not compile: its reset, loadImages, keyPressed, paint and update methods probably use an `index` counter that none of them declares. The class needs to build again without any change to how the menu, drawing, input and per-frame logic behave.

Each of these five methods probably uses `index` as a loop or array counter, and nothing declares it in any of them. That is why compilation stops. The smallest fix is to declare `int index;` at the top of each method. Nothing else inside the methods needs to move. I should still check each body to confirm that `index` is always assigned before it is read, because Java rejects a read of an unassigned local.

One alternative is a single `index` field on the class, which would need only one line. I am not doing that. paint runs on the display thread, while keyPressed and update are probably driven from input and the game loop. A shared counter could be overwritten partway through a loop by another method. Separate locals keep each method's counter to itself. To pin this down, the class has to compile. After that, a quick run through the menu, image loading, key handling and a few update frames should show nothing has changed.